The marketplace repository interface no longer matches the marketplace model. The form class is now called Form, not Form2, and the settings screen needs the top-level categories, not a flat service list. The interface should follow the model so the project compiles and settings can show categories.

Right now the interface imports app.marketplace.Form2, and loadMarketplaceSettings returns hf.j_2<List<Service>>. The model has moved on. The form type is Form, and the settings data is probably grouped by MainCategory. The implementation already imports MainCategory. I alias the import as Form as Form2. That keeps getCachedForm, saveContacts and the other signatures readable, and I don't have to rename every use in this file and its implementor. A full rename is cleaner, but it touches far more code for no behavioural gain.

Changing the return type of loadMarketplaceSettings has knock-on effects. The implementation has to build MainCategory lists. Every caller that iterated services directly needs a look, because it probably now has to walk category.services. A test should check that the settings return categories with their nested services. It should also check that saved selections still mark service.isSelected by service.id.